Binding a bank card through LianLian pay builds the pay order on the phone from the record id, card number and user id. The server should issue that order, and a card should count as bound only after the payment is reported to the server. A failed attempt must leave no bound card behind.

Right now `nextStep()` puts together its own JSON order string and passes it to `MobileSecurePayer.pay`. That string holds `recordId`, `cardNumber` and the user id taken from shared preferences. The server only records the card number, so the payment is never tied to an order the server issued. I want the bind-result handler to keep the `payOrder` the server returns next to `id`, and `nextStep()` to pass that string through unchanged. This is better than adding more fields to the local string, because the order and whatever it carries probably have to come from the server anyway. It also drops the preferences lookup from the activity.

The class doc comment needs to describe the new flow. The test fake server probably has to answer with a `payOrder` and should only store the card once the payment is reported. The existing test covers the path where the activity stays open after submit, and it should also check that the server store has no card for 6222020000009999.